When sandboxed JavaScript times out or the waiting thread is interrupted, the run should be marked failed with the right message. Today each path repeats its own locked block for this, so the two can drift apart. It should be handled once, with identical behaviour.

Right now the method waits on the `done` latch for `timeoutMs`. It has two separate places that fail the run. One is the timeout branch, which writes "Timed out after … s" while holding `out`'s lock. The other is the `InterruptedException` handler, which restores the interrupt flag and writes "Stopped." the same way. Both re-check `done.getCount() > 0` under the lock so they do not overwrite a result the code delivered just in time, and both then count the latch down. The logic is identical apart from the message, so a fix to one path could easily miss the other.

I'll have each path only pick its message. A single locked block after the try then applies that message if the run is still unsettled. The re-check inside the lock has to stay, because settling after the wait ends must still win. I'm assuming the bridge probably takes the same lock; I should confirm that. Tests should pin three things: the timeout message, "Stopped." with the interrupt flag still set, and a result that lands just before the lock is kept.